The field in HashMapTreeBuilder that holds parent sections is misspelled as "sectionStuck", which reads like a typo and confuses anyone maintaining the section open/close logic. It should be named for what it is, a stack, with no change in behaviour.

The builder keeps a cursor into a nested map tree. Opening a section pushes the current cursor onto a Stack and moves the cursor into the section's map. closeSection pops that stack to return to the parent, and newDocument clears the stack along with the result. The field is called sectionStuck, which is clearly meant to be "stack". It is a private field, so renaming it cannot break callers. Its references are the declaration, the clear in newDocument, the push when a section opens, and the pop in closeSection. Those are all the places that need the new name.

I am only renaming, with no change to behaviour. The javadoc saying that extra closes throw EmptyStackException still holds, since pop on an empty Stack still does that. Existing tests for nesting and over-closing should pass unchanged. No new test is needed beyond confirming everything still compiles and passes.